The route test on the map screen leaves its debug output in place: it prints internal state with a "DBG" line and saves a "route-dbg" screenshot. It also plans only one short walk, from the 1F stairs to the 2F toilet, so the elevator-versus-stairs choice is never checked on a route where that choice really matters. The test should plan a cross-floor trip from the 1F registration desk to 2F surgery and confirm that the route can run by elevator and by the stairs. It should then simulate the short walk, wait long enough for arrival, and check the region labels with their floor suffixes.

Right now the test searches "卫生间" in the main search box and picks the second result. It then sets the start to "楼梯" and idles for a second. It prints a DBG line with currentMode, startPoint, currentLocation and the routing points, and saves a "route-dbg" screenshot. After that it waits for the second card panel and the multi-floor bar. It toggles ll_elevator and ll_stair on that same stairs-to-toilet route, simulates, and waits for currentMode to reach 6 with the default wait. That debugging scaffolding should not stay in the suite.

The bigger problem is the content of the test. Starting at the stairs makes the elevator-versus-stair toggle a weak check, because the route already begins at a stair connector. A trip from the registration desk (挂号处) on 1F to surgery (外科) on 2F gives a real choice between connectors. So the plan now searches "外科" and takes the first result, then sets the start via rl_start to "挂号处". It asserts both names on the card before it clicks ll_elevator and then ll_stair, waiting for via(activity, ...) each time.

Simulating that long route would be slow, so I keep the short toilet walk for the simulation part. After the plan screenshot I retarget from the card: first through rl_target with "卫生间" and the second result, then through rl_start with "楼梯". The target must change first so that the following start search works on the new pair. The card is already showing from the earlier route, so waiting only on cardPanel2.isShowing() would pass too early. The wait also has to require tv_start_name to read "楼梯". After that I assert that the target reads "2F卫生间".

The simulation walks across floors, so I use MapScreenSupport.waitFor with an explicit 60000 limit rather than the shorter default. The region labels at arrival probably carry more than the bare name. Checking with startsWith was brittle, so I check that tv_start_region contains "楼梯(1F)" and that tv_target_region contains "2F卫生间(2F)". That pins the floor label as well.

Taken together, the test now pins down several things. The card shows the chosen start and target names. The connector toggle changes the route on a real cross-floor trip. Retargeting from the card updates both ends. Guidance text and speech appear during the simulation. Arrival shows regions tagged with their floors. The rating part that follows stays as it is.